Several Moshi data classes, including JobDistributionData, declare properties in PascalCase, such as DoingTime, SendTime and TaskName, while other properties in the same class are camelCase. That breaks Kotlin naming conventions and makes call sites inconsistent. The properties should use camelCase throughout. The JSON wire format must stay exactly the same: the same key names, same types, same null handling.

JobDistributionData currently mixes DoingTime, DoneTime, SendTime and TaskName with status and taskId. Its hand-written adapter builds the object with named arguments and reads value.DoingTime and similar fields when writing. The JSON keys ("DoingTime", "DoneTime", "SendTime", "Status", "TaskId", "TaskName") are separate string literals passed to writer.name. Because of that, renaming the Kotlin properties to camelCase does not touch the serialized form, as long as those literals stay as they are. In this adapter I only change the named constructor arguments and the property reads in toJson. The local variables are already camelCase.

The same rename applies across the sibling classes and adapters: WorkTaskDetailData, BonusDetailsData, OtherImages and NoticeData's IsTop/TopPicUrl. Each adapter has to follow its class or it won't compile. I should probably also look at NoticeData's default-argument constructor path and its EstateExtName, and search the UI code for uses of the old names. A test should round-trip JSON through each adapter and assert that the output keys are still PascalCase and that the values survive, including nulls.